Attribute values in a SAML2 assertion that carry no xsi:type are not read back as their text content when attribute values are extracted. An untyped value such as "sales" should come back as its text. It should sit alongside typed values such as an xs:int "7", in document order. Many IdPs send untyped values, so callers otherwise lose data.

SAML2Utils.extractAttributeValues builds an AttributeValues map from an assertion. The existing tests in this class already pin that it throws SAML2Exception for one input and returns null for a null assertion. What is not pinned is how an AttributeValue element with no xsi:type is handled next to a typed one. My guess is that the extraction path only looks at typed values, so the plain-text one is dropped or comes back empty. I still need to confirm this by reading the extraction code and how getValuesAsStrings renders each value. The fix should treat a missing xsi:type as a plain string taken from the element's text content. I don't want a rule that requires xs:string, because many IdPs leave the type off.

The only file I'm touching is the test class, so I'm adding a regression test. It parses an assertion built with DF.createSAML2Assertion, with a "dept" attribute holding an untyped "sales" and an xs:int "7". It asserts that values.get("dept").getValuesAsStrings() equals exactly ["sales", "7"]. That fixes both the order and the string rendering of the int. The extraction call passes null as its second argument, matching the existing calls.